The MP4 track code still refers to the mp4parser box and descriptor classes under a `com.valsafen.ext` package prefix, not under the library's standard `org.mp4parser` packages. Neighbouring code is moving off similar internal names: nullability and threading annotations are becoming the standard androidx ones. The track code should be the same, depending on mp4parser as it is normally published. Then the dependency is plain to see, can be upgraded on its own, and is handled by ordinary tooling. How tracks are read must not change, including the rebuilt AVC, HEVC and AAC codec configs.

Today `Mp4MediaTrack` imports about twenty mp4parser types through the `com.valsafen.ext.org.mp4parser` prefix. These cover the basic `Box`, the part12 structural boxes, the ES and decoder descriptors, the AVC and HEVC configuration boxes, and the audio and visual sample entries. It walks a `TrackBox` down through media, media information and sample table boxes to the sample description, then builds codec setup data from what it finds there. Nothing in that logic depends on the package prefix. The prefix is only where the classes live. The ask is to point the code at the library's own `org.mp4parser` packages, in the same way the annotation usages elsewhere are moving to `androidx.annotation`.

Most of the work is mechanical: each import keeps its full subpackage path (`boxes.iso14496.part1.objectdescriptors`, `part12`, `part14`, `part15`, `boxes.sampleentry`) and only loses the prefix. The exception is the HEVC branch. It names the nested `HevcDecoderConfigurationRecord.Array` type fully qualified twice, once for the `arrays` list from `record.getArrays()` and once in the for-each loop. A change to the import block alone would miss those two places, and they would still point at the old package. I want to find every fully qualified occurrence in the file, not just the import block.

One option is to import the nested `Array` type and shorten those two places. I'm keeping them fully qualified, only with the new package. `Array` is a vague simple name to bring into file scope, and leaving the form alone means the only thing that changes is the package. That keeps the change easy to check.

The HEVC rebuild has to behave exactly as before. The config becomes Annex B: for each array in record order, each NAL unit that is neither null nor zero-length is written after `HespSampleParser.NAL_START_CODE`, and empty units are skipped so no bare start codes appear. That loop reads the public `nalUnits` field on `Array` directly. I should confirm that the `org.mp4parser` build we resolve exposes that field, and `getArrays()`, with the same shape. I need the same check for the accessors the AVC, AAC-descriptor and header paths call. If any signature differs, it will show up as a compile error, not a behaviour change, which is the failure I'd rather get.

Beyond this file, the build has to declare the `org.mp4parser` artifact, probably the isoparser module. Any other sources that still import the prefixed packages, such as the fragment and sample readers and `HespSampleParser`'s callers, need the same update. If both copies are left on the classpath, a `Box` from one package cannot be passed where the other is expected. Once nothing references the prefixed copy, I need to decide whether it can go. The other files switching `q0`/`o0`/`n1` to `Nullable`/`NonNull`/`WorkerThread` are the same kind of cleanup and don't touch this code.

Tests should pin the output, not the imports. For HEVC, a configuration record with VPS, SPS and PPS arrays should include at least one empty and one null unit. The produced bytes should be exactly start code plus unit for each non-empty unit, in record order, with nothing for the empty ones. An AVC track and an AAC track should give the same codec config bytes and the same timescale and duration values as before. Parsing a real fragmented sample file end to end through `Mp4MediaTrack` against the standard library would show that the track extends and movie extends headers are still read the same way.